The card-action call in SidekickClient goes through RxJava calls with unclear short names such as .b(...), .a(...) and the import f.a.a.b.b_2. Nobody can tell which thread does what. It should read as plain RxJava with the same threading and the same callbacks, so the code can be maintained.

Right now, contextCardAction's result is chained through .b(f.a.h.b_2.b()), .a(b_2.a()) and a final .a(...) that takes the result lambdas. The call order is clear enough: subscribe on a background scheduler, observe on the main thread, then subscribe. The names themselves say nothing. I will write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and replace the import with AndroidSchedulers. The same mapping is going into ApiCallbackAdapter, VibeSource and DebugSource, so the whole codebase reads one way.

This should only rename things. The timestamp is still taken at call time, and the false-to-defaultNetworkError handling stays as it is. The one real risk is mapping a scheduler wrongly. f.a.h.b_2.b() maps to io here, but SensingController's b_2.a() maps to computation, so I need to check each call site rather than substitute blindly.

A test should pin down three things: a true result reaches success on the main thread, a false result becomes defaultNetworkError, and an error is reported once.